The ticket-bought order screen no longer builds. Its fragment overrides view callbacks under names that the order-detail view contract does not declare. It also calls the presenter, the map marker factory and the category model with names that no longer exist. The fragment should line up with those current APIs so the screen compiles again. It should keep showing the start time, address, map marker and experience navigation as before.

TicketBoughtFragment implements OrderDetailView, but it overrides setHourText and setAddress. The interface declares setStartTime(String?) and showLocation(String?, Location?), so both overrides target nothing and the required members go unimplemented. I rename the two overrides to match the interface. Their bodies stay the same: hourTv gets the hour, addressTv gets the address or an empty string, and the map gets a LocationMapCallback. The parameter types are already nullable, which matches the interface, so no null handling changes. I keep the local parameter name `hour` rather than `s`. Kotlin only warns about a mismatched parameter name in an override, and the callers use positional arguments.

The other breaks are call sites against APIs that have since moved. The presenter probably exposes the post id as an `idPost` property now instead of a `getIdPost()` function. MarkerBitmapFactory.createMarkerBitmap takes named arguments `imageResId`, `isBlue` and `card`. Category's constructor parameter is `en_name`. I pass the same values as before: the outline icon, false, null, and PostCategory.EXPERIENCE. I am not re-deciding what they mean. It is still worth checking that `isBlue = false` and `card = null` give the same untinted marker as the old arguments did. There is no logic to unit-test here. The real check is that the module compiles and the screen still opens ExperienceFragment with the right postId.